The task repository sends the wrong request for some task operations, and the task module no longer lines up with the request and callback types around it. The operation that reports through TaskCancelCallback currently sends an accept request, and the start operation is wired to a different request than the one it should use. Both should send the request that matches their callback. Error messages should be read through ResponseStatus's Kotlin property. The event-list callback's element type must agree with what TaskEventListRequest now produces, so the module builds and each button triggers the intended server action.

Right now the method that reports to TaskCancelCallback enqueues TaskAcceptRequest(taskId). That is plainly the wrong operation for a cancel flow. The method that reports to TaskStartCallback enqueues TaskIdOperationRequest(taskId). I'm moving the cancel path to TaskIdOperationRequest and pointing the start path at TaskRejectRequest. That leaves TaskAcceptRequest unused in this file, so its import goes and TaskRejectRequest's import comes in. Pairing a start callback with a reject request reads oddly. So I still need to check TaskRejectRequest's endpoint and the server contract to confirm it really is the right call for this flow. I'm keeping the existing callbacks and SourceData.loading() setup as they are, rather than adding new callback classes, because only the request object is wrong.

The four onError overrides call err.getMessage(). I'm switching them to err.message so they use ResponseStatus as a Kotlin property. That probably matches how ResponseStatus is declared now. I still need to check whether message can be null, because SourceData.error receives it directly. This is the same cleanup the list fragments are getting. There, unclear single-letter calls on SmartRefreshLayout become setNoMoreData and finishRefresh().finishLoadMore(), and observers accept nullable values.

TaskEventListRequest is now typed as RequestOptions<MutableList<TaskEventListEntity>>, no longer a list of nullable elements. TaskEventListCallback therefore has to extend BaseCallback<MutableList<TaskEventListEntity>>, and its onSuccess has to take MutableList<TaskEventListEntity>?. Otherwise RequestManager.enqueue probably won't accept the pair. The LiveData it writes to stays MutableLiveData<SourceData<List<TaskEventListEntity>>>. A MutableList can be passed as a List there, so nothing downstream needs to change type. TaskSearchRequest also drops its nullable element type, so I should confirm the search callback's List<TaskListDataEntity> type still matches. TaskEventListCallback has no onError of its own, so its failure handling depends on BaseCallback's default. I'm not changing that here.

A test should enqueue each operation against a fake RequestManager and assert which request class is sent. The cancel path should send TaskIdOperationRequest and the start path TaskRejectRequest, each with the given taskId. Each should leave loading, then success or error, on the returned LiveData. For the error callbacks, the test should check that a ResponseStatus with a message ends up as SourceData.error carrying that text. The event-list callback should deliver a mutable list through to SourceData.success unchanged and post completed on onFinish.